The Tidal tracks fragment has one-off local variables that are assigned once and used on the very next line, such as the result of the playing-track check and the header layout params. They make the code noisier to read. They should be inlined with no change in behaviour, matching a similar tidy-up in other fragments.

In the status-refresh path, the fragment stores hasPlayingTrackInList() in a boolean named result and tests it straight away. When it sets up the header, it builds a LinearLayout.LayoutParams into localLayoutParams only to pass it to headerView.setLayoutParams. Neither temporary is read anywhere else, so calling the method inside the if and building the params inside the setter call keeps the same evaluation order and the same values. The header is still sized to the screen width by two fifths of that width, and the existing comment about this stays where it is.

I am not renaming or restructuring anything beyond this. The other fragments get the same treatment, so the style stays consistent. No new tests are needed. The checks worth keeping are that the play-status branch is still taken exactly when a playing track is in the list, and that the header height is unchanged.